When the image viewer closes on a video that is paused or finished, the video player never gets released, so its resources linger. The holder also keeps observing the activity lifecycle after closing. Closing the viewer should always free the player and stop lifecycle observation.

Right now releaseVideoPlayer hides the videoView, and only if player.isPlaying() does it pause and release. A player that exists but is paused, buffering or stopped is never released. The method's own comment admits this: pause and release happen only while playing. So closing the viewer on a paused video leaks the player. I'll keep pause gated on isPlaying(), since pausing something idle is pointless. Release gets its own check on !player.isPlayerNull(), so it runs whenever a player exists. setIsVisible already re-inits a null player, so releasing more often should be harmless, but I still need to confirm that release leaves isPlayerNull() true afterward.

The close path posts releaseVideoPlayer 100 ms later but leaves the holder registered as a lifecycle observer. That probably keeps the holder reachable and lets later lifecycle callbacks reach a closed viewer. So the close path should also remove the observer when imageView's context is an AppCompatActivity, presumably the same check used when the observer is added; that needs a look. Tests should cover three things: closing while paused releases the player, closing with no player does not call release, and after close the holder no longer gets lifecycle events.